Several Robolectric database tests each carry a private copy of the same reflection helper. It closes the process-wide database singleton behind getInstance and clears its static "instance" field before and after every test. The copies have started to drift: one has lost its explanatory comment. The reset should be defined once and shared across the Arti and Fan database tests, so every test keeps opening its own fresh database file.

Today ArtiAppDatabaseTest, FanAppDatabaseTest and FanDbDataSourceTest each define resetInstance. It reads the private static "instance" field of the database class through reflection, closes the database if one is set, and sets the field to null. @Before and @After then call it. The only things that differ between the copies are the class literal and the cast, so the logic can live in one place and take the database class as a parameter typed as Class<out RoomDatabase>. Closing through RoomDatabase works for both ArtiAppDatabase and FanAppDatabase.

A JUnit rule built on ExternalResource fits better than a shared base class. The backend tests already extend BackendTest, so a rule composes without forcing a hierarchy, and it runs around @Before and @After just as the old hooks did. I'll put it in the testsupport helpers file next to fanDbDataSource and artiDbDataSource. Each test then declares it with @get:Rule so Kotlin places the annotation on the getter, and the now-unused After and Before imports go. The null case still has to hold: when no instance was opened, the close is skipped. The existing tests pin the behaviour; they should still pass, each starting from an empty database.